The route binder in VecRouteBinder does not line up with the attach-result and mercator types it works with, so bindPos cannot snap a position onto the current route. bindPos should return the snapped point, its segment index, a bindOk flag, the route heading there and the offset rate into the segment. Position-to-route snapping depends on this.

Right now bindPos fills a NavigationAttachResult through fields called heading and accuracy. It reads bindSuccess and heading back out of the result, and it stores the output of CoordinateUtils2.toMercator as a MapCoordinate. None of that matches the types the binding engine uses. The engine's attach result carries direction, locationAccuracy and isValidAttach, and toMercator returns a MercatorPoint. I will rename the uses in bindPos to those names and leave the flow as it is. I could add alias fields on the result type for the old names instead, but that would keep two copies of the same state, and the engine only writes one of them.

The engine's behaviour shapes what bindPos returns. isValidAttach is true only when the nearest route point is within the larger of 30 m and the position's accuracy. With no route, or fewer than two points, bind returns false and leaves the segment index unset. The existing comment says that index is then passed to calcOffsetRate, which returns 0 for an index below zero. When the bind succeeds, the returned heading is the segment's bearing clockwise from north, not the input heading. I still need to check that vecBindEngine is declared as the engine type and that setRoute forwards to it.

A Robolectric test should cover two cases on a small route. A point just beside the first east-going segment should bind on index 0, with a heading of about 90 and an offset rate of about 0.5. A point far off the route should come back with bindOk false.